The task list screen has two loading problems. If the screen is rotated or destroyed while a page is loading, the progress dialog is still showing and leaks with the old screen. And when a task photo fails to download, the list redraws right away and starts the same download again. A leaked dialog should not outlive the screen, and a failed photo should not trigger an immediate retry loop.

Right now RefreshTasksTask keeps its own ProgressDialog field. It creates the dialog in onPreExecute and dismisses it only in the task's own callback. If the activity is destroyed first, for example on rotation, nothing dismisses the dialog, and it leaks the window. I can't reach the dialog from an activity lifecycle method while it lives inside the task. So I'm moving postDialog up to the activity and adding onDestroy, which dismisses it if it is non-null. The task's own dismiss still works, since that code refers to the same name. Other screens with the same task-and-dialog pattern probably need the same treatment.

The photo task's onPostExecute sets task.photoBitmap and calls notifyDataSetChanged whenever m_adapter is non-null. When the result is null, the redraw sees a missing bitmap and immediately starts a new download. That can loop for as long as the failure lasts. I'm guarding the notify with result != null. A failed photo then waits for the next natural redraw before it retries.

Tests should check two things. Destroying the screen while it is loading leaves no dialog showing. A null bitmap does not call notifyDataSetChanged, but a real bitmap does.